The home order pool list misbehaves when the network does. If a refresh starts while a load-more is still waiting, the late load-more reply is taken for the fresh first page and the list shows the wrong orders. A failed load-more leaves the page counter advanced, so the next swipe skips a page. A reply that is not JSON, such as a proxy's error page, throws during parsing instead of showing the usual data-error message. The list should always show the right pages, retry a failed page, and survive garbage bodies.

Right now the load-more listener in HomeFragment bumps mPage before calling loadPage, and refreshPage clears the adapters, resets no-more-data, sets mPage to 1 and loads again. Both pageLoadSucceed and pageLoadFailed use mPage to decide which indicator to finish: page 1 means refresh, anything higher means load-more. Every request callback parses the body with Gson twice, once into ResponseModel for code and msg and once into a typed model, except one that parses ResponseModel twice. Only the first result is null-checked.

This causes three failures. First, a refresh while a load-more is pending sets mPage to 1 before the page-2 reply comes back. The getMasterOrderPool callback has no way to tell the reply is stale, so pageLoadSucceed sees page 1 and handles it as the refresh result. Second, when a load-more fails, mPage stays advanced, and the next load-more asks for the following page. The page that failed is never fetched. Third, Gson throws JsonSyntaxException on a body that is not JSON, so the existing str_data_error path is never reached. A body that parses to null for the typed model while the envelope is fine is also not caught.

For the stale reply, I'll capture mPage into a local page when getMasterOrderPool builds its request. In the success path, after the code checks, I drop the reply if page no longer equals mPage, alongside the existing obtainContext() check. A request counter or cancelling the in-flight client call would also work. But mPage is already the state that describes what was asked for, so comparing against it is the smallest change. refreshPage also has to end the abandoned load-more indicator itself with finishLoadMore(false), because the reply that would have ended it is now dropped.

For the failed load-more, I could move the increment to after success. The listener's comment and pageLoadSucceed both depend on mPage being advanced before the request, though, so I'll keep that and have pageLoadFailed step mPage back on the load-more branch. That means mPage can't decide the branch anymore: after stepping back, or after a refresh reset, it no longer says which indicator is running. I'll branch on the SmartRefreshLayout's isLoading instead. Not loading means it was a refresh, so show the empty text and finishRefresh(false). Loading means decrement and finishLoadMore(false). The local isLoading val inside the request functions is a different thing, the waiting-layer flag, and it stays false.

For parsing, I'll wrap each fromJson in a try that catches JsonSyntaxException and yields null, then fail through the existing onRequestFailedLoading path when either parsed object is null. Catching only that exception keeps real bugs visible. This applies to all four request callbacks, including the AddressLeftBean one and the one that oddly parses ResponseModel twice. AssignmentActivity and FixBillListFragment follow the same paging pattern and need the same treatment. I'll update the listener comment here to say pageLoadFailed steps the page back.

A test should load the first page and start a load-more, then trigger a refresh before the reply lands. After settling, it should check that the item count is still one page and that loading has stopped. A second test should fail one load-more and check that the next attempt requests the same page number. A third should serve a non-JSON body and check that the data-error message appears and nothing crashes.